When uploading the backup to Google Drive, a failing step shows its error message, but the upload then carries on as if that step had worked. It goes on to read the result that just failed: the folder search buffer, the created folder, the file search buffer or the new or opened file contents. The user may then see a crash or a later, misleading message instead of the one that names the real problem. Each failed Drive step should stop the upload and leave its own message on screen.

Every Drive callback in UploadToDrive follows the same pattern. It checks getStatus().isSuccess() and calls updateMessage with that step's string on failure. There are five such checks: message_drive_03 for the folder query, 04 for folder creation, 05 for the file query, and 06 and 07 for the contents callbacks. After the message, control simply falls through. The folder query then reads getMetadataBuffer(), the folder creation uses getDriveFolder(), and the contents callbacks write to getDriveContents().getOutputStream(). The comments even say the failure path relies on the failed result still being usable. That is the bug: a failed result's payload may be null or invalid. Even if it isn't, a later step can replace the message that explains the failure.

The fix is an early return right after each updateMessage, so a failed step ends the chain and its message is the last thing shown. I considered moving the rest of each callback into an else branch. A return is smaller and matches how the success path is written, so I'll use that in all five places. I'll also reword the two comments that describe the fall-through so they state that the failed result is not read. I have to check that nothing later in those callbacks, such as releasing a buffer, is something a failure path still needs. A failed result probably has nothing to release, but I want to confirm that.

The test should drive the real activity through the test stub and assert the exact final message for two failure paths. First, a folder that sits where the backup file is expected should make opening the contents fail, and the final message should be message_drive_07. Second, a stub root that cannot be searched should make the first query fail, and the final message should be message_drive_03 rather than something from a later step.